The cached-request path calls an unclearly named scheduler method, bzi, and reads each protocol's request info through the old wupRequestInfo field. It should use the standard RxJava io scheduler and the protocol's current request-info field, so the code builds against the real API and reads plainly.

Today fetchFromCache wraps the packets in an Observable and moves work onto Schedulers.bzi(). The name is unclear and does not match the RxJava Schedulers API, where the I/O pool is io(). The code then builds a WupResponse marked DataFrom.Cache with ResponseCode.SUCCESS. For each packet it calls handleResponse with readCache(protocol.wupRequestInfo). The same scheduler call appears in TaskScheduler and WupManager, and those move to io() as well. WupBaseRequest and HttpWupRequest now read protocol.requestInfo, so the protocol field is probably being renamed to requestInfo. This file has to follow, or it will not compile. I am renaming every call site rather than keeping an alias field, because two names for one value invites drift.

The behaviour here should not change. The cache read still happens off the main thread, on io(). The response flags stay the same, and every packet is still handled in order. A test should check three things: the emitted response has dataFrom Cache and SUCCESS, each protocol's handleResponse receives readCache of its own requestInfo, and the read does not run on the main thread.